A promise box download request picks a new creation timestamp when it is rebuilt from a Parcel. Its fileName, which is built from that timestamp, then differs from the original request. Restoring the request from a Parcel should keep the original creation time and file name.

Right now createdAt is a val set from System.currentTimeMillis() when the object is built. writeToParcel only delegates to super, so the timestamp is never written. The Parcel constructor just calls this(), which in turn calls super(2). Any copy made from a Parcel therefore gets a fresh time, and its fileName no longer matches. The comment promises the same value on every read of an instance, and that holds. But a parcelled copy is a new instance, so the name can silently drift across process or component boundaries.

I will make createdAt a var and write it as a long at the very start of writeToParcel. The Parcel constructor then reads it back after this() has run. Putting it first keeps the read position clear, because the Parcel constructor does not read the superclass fields. I still need to check whether that is intended, and whether the CREATOR routes through this constructor. A test should round-trip a request through a Parcel and assert that fileName is unchanged, even after the clock has advanced.